The journey tests in StudyJobsTest cover study flows such as error review and category picking. They do not cover searching from the home tab. A user opens the search page from the recommend tab, types words such as "会计", taps search, and expects the result theme tab to list what the server matched. Nothing checks that today, so the search could stop sending the typed text or stop filling the themes list and no test would fail. I want a journey test for this flow that runs against the fake server with a logged-in user, in the same style as the other numbered journeys.

The class already drives whole journeys through Robolectric. It logs in a fake user with ServerUser.login, starts a screen the way the app does, picks up the started intent with shadowOf(application).getNextStartedActivity(), builds the activity from that intent, and waits on the main looper with MainLooperWait.until before asserting. J23, the medal screen, is the newest one. Search has no journey, so I am adding J24 in the same pattern. DoExamSearchActivity.startWithType is called with type 0 and the "TabMainRecommendFragment" source string, which is the entry I take to be how the home tab opens it. Going through the real start path also covers the extras the activity probably reads from the intent.

I am driving the UI the way a user would rather than calling a view model or repository directly. I set etInput through activity.getBinding() and click tvSearch. Then I find the DoExamSearchContentNewFragment in R.id.flResultContent. The result tabs are child fragments of that fragment, so I scan its child fragment manager for a DoExamSearchThemeFragment and take its RecyclerView adapter as a BaseQuickAdapter. The wait condition has to hold back until the theme fragment exists and its data is non-empty, because the fragment and the network reply may both arrive after the click. The AtomicReference keeps the adapter for use after the wait.

This needs support outside the test. DoExamSearchActivity probably has to expose getBinding() if it does not already. DoExamSearchThemeFragment needs a getRecyclerView() accessor. The fake server needs a fixture for user 13800001224 whose search endpoint returns exactly one theme named "初级会计每日一练" when the query is "会计". I still need to check that the search request actually carries the typed text. If the fake server ignores the keyword, the test proves less than its comment claims, so ideally the fixture matches on the query. Three more things need a look: whether R.id.flResultContent is the right container, whether findFragmentById returns the content fragment right after the click or only after a looper pass, and whether the theme tab is created before it is shown.

The assertions pin down that the list holds exactly one item and that the first item, cast to DoExamSearchResultData, has the expected name. The count catches duplicated or merged results. The name catches data being dropped or mapped into the wrong field.